Several ApiRequests methods have names that say the opposite of what they do. trackTopSpotImpression actually loads impressions. updateTopSpotSubscription only fetches subscribers. getInterstitial reports an interstitial action, and getProfileSubmitted posts a submission. Rename them so callers can tell what each request does without reading its body.

In TopSpotController, the TopSpotImpressionRequestEvent handler calls trackTopSpotImpression. That method fetches impressions, using getTopSpotImpressionsSince when the event has a date and does not force a refresh, and enqueues the call with an EventCallback. When the subscription handler finds no cached result, it calls updateTopSpotSubscription, which only calls getTopSpotSubscribers on the TopSpot API. I'm naming them loadTopSpotImpressions and getTopSpotSubscribers to match their behaviour. Changing the event types or splitting the methods would add churn for no gain, since the bodies are fine.

The same mismatch exists elsewhere in ApiRequests. getInterstitial builds an InterstitialEvent with the current timestamp and should become trackInterstitial. getProfileSubmitted calls postProfileSubmit and should become submitProfile. Every call site has to follow: PageCodeEventHandler, ProfileSubscriber's fully qualified call, and both TermsUpdateDialogFragment buttons. This is a pure rename, so compilation is the main check. I should still search for reflective or string references and for any test code that uses the old names.